The MAC-address helpers on DiscoveryClient, awaitAdvertisement and cachedOrAwaitAdvertisement, can only be used inside their own module. Code in other modules that needs to wait for a device's advertisement by MAC address cannot call them. It ends up rewriting the same matching, and the copies can drift apart.

Both extensions are marked internal right now. Each takes a DiscoveryRequest and a MacAddress and returns a Request<Advertisement>. The first waits for an advertisement whose address, normalised with toMacAddress, matches. The second applies the same match but can be satisfied by an advertisement already seen, without a new scan. The matching behaviour is fine. The only problem is reach. Other modules have to duplicate this logic, and a copy might skip the toMacAddress normalisation.

I'll drop the internal modifier from both and leave the bodies alone. I could expose just one of them or add a public wrapper, but that adds indirection for no gain. Making them public means their signatures are now part of the API, so I should check that MacAddress, DiscoveryRequest, Request and Advertisement are all public too. Otherwise this won't compile. A test from a consuming module should pin down that a differently formatted address still matches, and that the cached variant returns a seen advertisement without scanning.